The SDK's process-wide initializer refers to several collaborators through import aliases whose names do not match what those classes are. `Logging` is really the consent-flags store, `CrashReporter` is `NeloReporter`, `ClientInitializer` is `NasInitializer`, `SdkFlags` is `Preferences`, and `AdvertisingInfo` is `AdvertisingProperties`. Reading the startup sequence is therefore misleading, and searching the project for a class name misses its uses here. I want this file to use the real names everywhere, including its header comment, with no change in behaviour.

Right now this object does its one-time startup through renamed imports. `initialize` calls `Logging.initialize(context)`, which is `NasConsentFlags`. It builds `flags` from `SdkFlags`, which is `Preferences`. It then calls `CrashReporter.init`, which is `NeloReporter`, and finally `ClientInitializer.init`, which is `NasInitializer`, passing it the user id flag and the reporter's state. `remoteConfig`, `onRemoteConfigLoaded` and `fetchRemoteConfig` are all typed with `AdvertisingInfo`, which is `AdvertisingProperties`. `refreshSession`, `getInstallationId` and `getCurrentActivity` also reach the reporter and initializer through the alias names. The header comment repeats the `CrashReporter` and `ClientInitializer` names, so even the documentation describes classes that do not exist under those names.

These aliases buy nothing and cost clarity. `Logging` in particular makes a consent-flag setup look like a logger start. Anyone grepping for `NeloReporter` or `NasInitializer` will not find these call sites. The cleanest fix is to drop every alias and write the real type names. I considered keeping a subset or renaming the underlying classes instead, but renaming them would touch other files for a purely cosmetic goal. Import aliases are local to this file, so removing them here affects nothing elsewhere.

Three of the aliased types, `NasInitializer`, `NeloReporter` and `Preferences`, live in `app.core`, the same package as this object. Once they are no longer renamed, their imports are simply unnecessary and go away entirely. `NasConsentFlags` and `AdvertisingProperties` come from other packages, so they keep a plain import without the `as` clause.

Every use then switches over mechanically:
- the `remoteConfig` declaration
- the `Deferred` and `AsyncRunner` type arguments in `onRemoteConfigLoaded` and `fetchRemoteConfig`
- the `closeCallbacks`, `init`, `state`, `resolveUserAgent` and `crashLogger` accesses

The header comment gets the real class names as well. The lambda parameter `advertisingInfo` inside `onRemoteConfigLoaded` is just a local name and can stay. `SdkDefaults`, `ApplicationProperties` and `ApplicationInfo2` are not aliased here, so they are left alone.

The main risk is a name clash. Removing an alias only works if nothing else in this file or package already uses those simple names in a conflicting way. The compiler will catch that, so a clean build is the real check. I also need to make sure I don't reorder anything in `initialize`. The sequence stays exactly as it is: store the context, build settings, initialize consent flags, fetch remote config, set up `Preferences`, `NeloReporter`, then `NasInitializer`. The comment about `fetchRemoteConfig` taking the real path because the flag and context are already set still holds. The early branch, which returns a completed `AsyncRunner` task carrying `SdkDefaults.getDefault()` when not initialized, is untouched.

Since behaviour should not change, a test should pin down the observable contract, not the names. One check is that `fetchRemoteConfig` before `initialize` yields an already-successful task whose result equals the defaults. Another is that `remoteConfig` keeps its previous value when the loaded task fails or returns null. It would also be worth confirming that `initialize` still calls `NasInitializer.init` with the `Preferences` user id and `NeloReporter.state`, if the project's test setup allows these objects to be observed.